The container-order screen never shows its waste types when it has to fetch them. The check that is meant to pick the "CONTAINERPICKUP" entry compares against the wrong field of each order type. The screen also does not remember which order type it is using. If the response arrives while the fragment has no view, or after a restore, the list can crash or go missing. Container orders should load reliably in all these cases.

In the receiver's loop over orderTypes, the code compares "CONTAINERPICKUP" against getOrderType(). The string is a type name, so the match should be on getTypeName(). When an entry matches, I also need to keep its getOrderType() value in the orderType field so the fragment knows which type it is sending. The other problem is in setOrderList. It builds an adapter and assumes a view exists, but the GetOrderTypes response can probably arrive after the view is destroyed. In that case I store the list in availableWasteTypesObj and return. onActivityCreated already calls setOrderList whenever availableWasteTypesObj is non-null, so the kept list appears once the view is created again.

That same condition also fires on savedInstanceState != null alone. It then passes a possibly null list into setOrderList and skips the fetch. I'm dropping that clause so a restore without a cached list runs GetOrderTypes again. The loop semantics stay as they are: the last match wins, and if nothing matches, the list is left as it is. A test should check three things. A "CONTAINERPICKUP" type name fills the list and sets orderType. A response that arrives without a view is shown after recreation. A restore with no list triggers a fetch.